The gutka list screen's code is hard to read because its parameters and locals have generic names: `i` and `j` for the clicked position and id, `bundle` for the saved state, `inflate` for the fragment's root view, `viewGroup` for the container. There is also a misspelled local, `sundarGurtas`. The shared fragment base class calls its data-access object `dbHelper`, which suggests a database helper, not the query object it is. I want these names to say what they hold. Behavior should stay exactly as it is. The point is that the next person can follow the screen without decoding every name.

Right now the fragment's click listener takes `(adapterView, view, i, j)`, looks up the entry with `getItemAtPosition(i)`, and starts `ShowBaaniActivity` with the entry's id and name as extras. `onCreateView` inflates `fragment_sundar_gutka_list` into a local called `inflate`, finds `sundarGutkaLV`, fills an `ArrayList` named `sundarGurtas` from `dbHelper.query(null)`, wraps it in a `GutkaListAdapter`, and returns `inflate`. The activity's `onCreate` uses `bundle` as the saved-state parameter and adds the fragment only when it is null. None of this is broken. The names just hide intent, and `dbHelper` in `BaseFragment` is a `SundarGutkaDao` wrapping a `DatabaseHelper`, so the name points at the wrong layer.

I'll use the names the Android framework itself uses: `position` and `id` for the click callback, `inflater`, `container` and `savedInstanceState` for `onCreateView`, `savedInstanceState` for `onCreate`, and `view` for the inflated root. Readers already know those names from the platform docs. I'll also fix `sundarGurtas` to `gutkaEntries`. The listener's empty no-argument constructor adds nothing, since the compiler supplies the same default constructor, so I'll drop it. For the DAO field I'll use `gutkaQuery`, which matches what the code does with it.

Renaming `dbHelper` is the part that reaches beyond this file. The field is `protected` in `BaseFragment`, so every subclass that reads it has to change at the same time or the build breaks. I still need to search the project for other `BaseFragment` subclasses using `dbHelper`, because they probably exist. I also need to check that `view` as a local in `onCreateView` doesn't collide with anything. It doesn't shadow the `view` parameter of `onItemClick`, because that one sits in a separate inner class.

Behavior doesn't change. The layouts, the extras keys, the `savedInstanceState == null` guard that stops the fragment being added twice on recreation, and the adapter wiring all stay the same. The project compiling cleanly is the main check. A test worth keeping would launch the activity, tap a list row, and confirm the intent targets `ShowBaaniActivity` with the tapped entry's id and name. It should also confirm that recreating the activity leaves exactly one list fragment in the container.